Several response adapters write JSON field names by calling `u0`, an extension imported from `B1`. It is unclear what that is, and it is not part of Apollo's JsonWriter API. Field names such as `__typename` and `url` should be written through the writer's own API, so the adapters no longer depend on that odd import and their output stays readable and maintainable.

Right now `UrlAdapter4.toJson` emits each key with `writer.u0("__typename")` and `writer.u0("url")`, then calls `StringAdapter.toJson` for each value. The `u0` extension comes from `import B1.u0`, and its purpose is unclear. Apollo's `JsonWriter` already has `name(String)` for writing a field name. I will call `writer.name(...)` directly and drop the `B1.u0` import. I am not keeping a local alias for `u0` or adding a new helper, because that would just hide the same indirection. The keys and their order stay exactly the same.

The same pattern shows up in many sibling adapters, including `LinkAdapter`, `ImageAdapter`, `ImageAdapter2`, `RespondDataAdapter`, `WelnoRoDataAdapter` and the typename wrapper adapters. All of them need the same swap. After that, I should search the whole project for any remaining `u0` calls or `B1` imports. Once nothing uses it, the `B1.u0` extension can probably be deleted.

A round-trip test should pin down that `toJson` produces `{"__typename":..., "url":...}` with the keys in that order and that `fromJson` reads it back.